The ItemTimeBinding class passes a raw number, 2131558645, as the layout to every inflate and bind overload, so nothing ties it to the item_time layout. If resource IDs get renumbered, the binding silently inflates or checks against the wrong layout. The class should refer to its layout by name, the same way the sibling binding classes and the time dialog setup will.

ItemTimeBinding has three entry points that pass a layout value to the data binding machinery. The two inflate overloads hand 2131558645 to inflateInternal, and the deprecated bind(View, Object) passes it to bind before casting the result to ItemTimeBinding. A comment there already says the value has to stay identical across all overloads. The problem is that a hard-coded integer depends on how resources happen to be numbered in one build. Any change to the resource table probably moves the ID, and then the binding points at some other layout, or at none, and the compiler says nothing.

I'll import com.norbetro.fuel.R and use R.layout.item_time at all three call sites. I'm not adding a private constant for the value, because the R field already is that single source, and the other binding classes (ItemTestBinding, MineItemBinding, OilDialogBinding, OilRecordItemBinding) get the same treatment. TimeDialogConfigurator assigns 2131558645 to bindDialog.D and needs to switch to R.layout.item_time too, so dialog and binding stay in agreement. The sViewsWithIds view IDs in the impl classes are raw numbers as well and need the same care. A test should inflate ItemTimeBinding through both overloads and call the deprecated bind on the result. It should check that each one produces a non-null binding whose root comes from item_time.